The leave form's cross-month check compares only the month number. A leave that starts and ends in the same calendar month of different years, for example the 15th of one month to the 15th of that month a year later, gets through. That range crosses months and should be rejected with the usual cross-month toast, like any other.

In LeaveActivity, formatM is a SimpleDateFormat of "MM". The comment on it says startM and both cross-month checks compare these strings. So a start and end date with the same month digits count as the same month whatever their years. My fix is to make formatM "yyyyMM", so the compared string carries the year too. Every check that already compares these strings then picks up the year. I don't need to add a separate year comparison next to each check. That keeps the two cross-month checks consistent, but startM and anything else that uses formatM still needs a look to be sure it only compares and never parses the value or shows it to the user. I'll update the field's comment to say it keeps year and month.

For the test, job101_applyForLeave will pick a start date on the 15th of last month and an end date exactly one year later. It needs a Calendar to work out the day offsets for pick. Then it asserts the "暂时不支持跨月请假,请重新选择请假日期!" toast and resets ShadowToast before the existing D - 2 to D case runs.